EditMusicInfo still builds the copy path for the edit music from the old storage helper, BiStorageUtils.getSketchDir(). The sketch directory should now come from the project's StoragePathUtils, so music copied into a draft lands where the rest of the app expects it.

Today EditMusicInfo copies the edit music file into the sketch directory, keeping the source file name. It builds that path as BiStorageUtils.getSketchDir() plus the separator plus musicFile.getName(). It points mEditMusicPath at the copy only after BasicFileUtils.copyFile finishes. The project is moving off the com.app.utils storage helper and onto com.bi.minivideo.utils.StoragePathUtils, and other files are being updated alongside this one. So this class should get the sketch directory from StoragePathUtils.

I only swap the import and the one getSketchDir() call. Everything else stays as it is, including the copy-then-repoint order and the behaviour where two tracks with the same name map to the same path. I still need to check that StoragePathUtils.getSketchDir() returns the same directory shape as before and whether it creates the directory. I also need to check that nothing else in the module still imports BiStorageUtils. A test should assert that after the copy, the path sits inside StoragePathUtils.getSketchDir() and keeps the original file name.